The mod id "worlds_edge" is written out by hand in several places: the @Mod annotation, event subscriber registration, and the deferred registers for attachments and entity sub-predicates. Comments warn that these must stay in sync. All of them should follow one definition, so a rename cannot leave a stray namespace behind.

Right now ModEntityPredicates creates ENTITY_SUB_PREDICATES with DeferredRegister.create(Registries.ENTITY_SUB_PREDICATE_TYPE, "worlds_edge"). The same literal also appears in ModDataAttachments, in @EventBusSubscriber on ModEvents, and in @Mod on WorldsEdge itself. WorldsEdge already declares MOD_ID = "worlds_edge", and the comments next to the copies admit that they must match it by hand. Nothing enforces that. If anyone edits one copy, registries end up under a different namespace, and existing data that refers to these predicate type ids stops resolving.

I'll point every site at WorldsEdge.MOD_ID, importing WorldsEdge where needed. Because MOD_ID is a compile-time constant, it works inside annotations. I'll drop the "must match" comments and reword the one on WorldsEdge. The value itself stays "worlds_edge", so registered ids do not change. A test should check that the predicate and attachment ids are still in the worlds_edge namespace.